When starting a ZooZ payment with a saved payment method, the token in `m_payment_type` is never picked up by the ZooZ library. When a payment is cancelled or fails, the logged error code and message are always empty. These intent extras need the library's expected keys, so stored payment methods work and failures can be diagnosed.

The payment intent sets its extras under "com.zooz.android.lib.*" keys: amount, currency code and sandbox flag. The token ID alone is put under "com.tactus.android.lib.ZOOZ_TOKEN_ID". In the RESULT_CANCELED branch of the result handler, the error code and message are read from "com.tactus.android.lib.ZOOZ_ERROR_CODE" and "com.tactus.android.lib.ZOOZ_ERROR_MSG". The ZooZ library probably only knows its own prefix, so the token is ignored. The reads also fall back to 0 and null, which is why the log shows "Error code: 0" and a null message. The cause looks like the wrong package prefix, perhaps from a rename. I'll switch these three keys to the "com.zooz.android.lib." prefix already used by the other extras. I'll keep the inline string literals to match the surrounding style rather than add a shared constant here.

The RESULT_CANCELED branch already guards against null data, and that stays as it is. Anything else in the project that reads or writes these tactus-prefixed keys still needs a look. A test should confirm that the outgoing intent carries the token under the ZooZ key. It should also confirm that a cancelled result with a ZooZ error code and message is logged with those values.